The attribute-sync message class registers its attributes through a private static helper whose name is written in all caps, the way constants are named. That breaks normal Java naming conventions, makes the static initializer read as if it referenced constants, and trips style checks. Rename the helper to a conventional lowerCamelCase method name. The order and set of registered attributes must stay exactly the same, so that numeric IDs sent over the network do not change.

Right now MTMessageModifyAttribute fills two lookup tables in its static block by calling a private static method named REGISTER once per attribute. The calls cover the ten SharedMonsterAttributes fields plus EntityLivingBase.SWIM_SPEED, EntityLivingBase.NAMETAG_DISTANCE and EntityPlayer.REACH_DISTANCE. Each call puts the attribute into MAP_ATTR2ID with the current size of MAP_ID2ATTR as its ID, then appends it to MAP_ID2ATTR. Nothing is wrong with what it does. The only issue is the name: all-caps is the constant convention, and on a method call it is misleading.

I am renaming the method to register and updating every call in the static initializer. Because the method is private, nothing outside this class can call it, so no other file should need changes for this rename. I keep the calls in exactly the same order. IDs are handed out by insertion position, so reordering even one line would silently remap IDs between client and server. For the same reason I am not folding the calls into a loop over a collection or an array, which the repeated calls might suggest. Iteration order would then become something to reason about, and that gains nothing.

A test should build the class and check that each listed attribute maps to the expected index in both directions, and that MAP_ID2ATTR holds thirteen entries. That pins down that the rename left both the registration order and the set of attributes unchanged.